The phase binding stores the user's phase in a field named without the "m" prefix, while its other member fields, such as mDirtyFlags, use the prefix. The phase field should follow the same convention, with no change in behaviour, so the binding classes read consistently.

Today setUserPhase writes the phase into userPhase and then, under the object's monitor, updates the dirty flags. executeBindings takes the same lock to read and clear mDirtyFlags, and afterwards reads userPhase into a local variable to rebind the title and background. The only problem is the name: mDirtyFlags carries the member prefix and userPhase does not. The field is probably declared in StarMapPhaseBinding rather than here, so the rename has to happen at that declaration. Every other binding or subclass that touches the old name also needs a look and an update. I am making a rename only. The locking, the order of the write and the flag update, and the mask check stay exactly as they are.

A test should confirm the behaviour is unchanged. After setUserPhase, executeBindings should still rebind the title and background from the new phase. A phase set during a bind should still trigger another pass. A null phase should still be accepted.